The CreateTable method in DbHelper is harder to read than it should be. Its last-column index is called noOfColumns, which suggests a count rather than an index. It also builds its SQL through a throwaway String variable. The method should read clearly and produce exactly the same CREATE TABLE statement as before.

Right now CreateTable stores table.Columns.size()-1 in noOfColumns. The loop runs while j <= noOfColumns, and it compares j against noOfColumns to choose between ")" and ",". The value is the index of the last column, not a count, so a reader can easily suspect an off-by-one error that is not there. I'm renaming it to lastColumnIndex and leaving the bound and the comparison untouched, so the generated SQL stays the same. The method also declares `data = new String()` right after noOfColumns, later assigns createTableBuilder.toString() to it, and only then calls execSQL. I'm dropping that variable and passing the builder's output straight to db.execSQL.

The edge case is the same as before: with zero columns the loop never runs and ")" is never appended. I'm keeping that behaviour rather than fixing it here. A test should check that one-column and multi-column tables produce byte-identical statements before and after the change.